BaseActivity no longer compiles against the shared libraries it uses. The app-info import points at a package that has moved, and the calls for creating and re-showing the loading dialog no longer match the dialog helpers' current API. Progress dialogs should keep working as before.

Right now BaseActivity imports `config.AppInfo`. It builds its progress dialog with `LoadingDialogFragment.defaultLoadingDialog(this)`, and when the dialog exists but is not added it passes the nullable `progressDialog` property straight to `DialogHelper.show`. The device/app info type now lives under `app.base.DeviceInfo`. The loading dialog factory is reached through a `Launcher` as `showLoadingDialog`, and `DialogHelper.show` probably takes a non-null dialog now. I'll alias the new import `as AppInfo` so the rest of the file doesn't need touching, the same way `DialogUtils` is already aliased to `DialogHelper`.

In the re-show branch we have already checked that `progressDialog` is non-null. Because it is a mutable property, Kotlin won't smart-cast it, so I'll pass `progressDialog!!`, which matches how the rest of that block already dereferences it. One thing still needs a look: does `showLoadingDialog` itself display the dialog, or only create it? If it displays it, the code that follows must not show it a second time. I should also check that `DeviceInfo` exposes every member this file reads through `AppInfo`. A test should confirm the dialog appears once, that cancel and dismiss reset `isDialogShow`, and that a second request re-shows the same instance.